CheckAndRouteAction no longer compiles now that the callback helpers have been consolidated. Its import points at the old callbacks package, and it reads navigationEvents as a function call. It should keep its behaviour: pop the back stack when a selection is set, otherwise show the review back dialog.

Right now CheckAndRouteAction imports setCallbackOnce from the callbacks package and passes viewModel.navigationEvents() into it. If the selection isn't set, it calls showReviewBackDialog instead. The helper set now lives in the combine package. That is where the other scenes import setCallbackOnce from, e.g. BackLogoutCoroutine and LogoutOnBackPressed. So the old import probably no longer resolves. navigationEvents on PurchaseDetailViewModel also looks like it has become a property, not a function, so the call form has to go. I'll check that against the view model to be sure.

I'll keep the top-level setCallbackOnce(flow, callback) form and not switch to the new extension. That keeps the edit minimal. It also only works if navigationEvents' type matches the nullable-callback MutableStateFlow the helper expects, which I should confirm. The branch logic stays exactly as is. A test should check both paths: with a selection set, PopBackStackAction is placed on navigationEvents. With no selection, the dialog is shown and navigationEvents is left untouched.